The downloads screen loads album details one request at a time. If the server returns something that isn't JSON, the app crashes instead of treating it as a failed load. Also, coming back to the screen starts a fresh round of loading while the previous round's responses keep arriving, so albums can show up twice or the list gets mixed. Bad responses should count as failures, and only the latest round should fill the list.

Right now `getAlbum(index)` sends a GET, and `onFinish` passes the body straight to Gson. When the body isn't valid JSON, such as an HTML error page, `fromJson` throws a `JsonSyntaxException` inside the callback and takes the app down. I'll catch that exception and set `baseObjectBean` to null. That sends it into the existing else branch, which already handles a null or non-success result, so a bad body is treated like any other failed album. I'm only catching the syntax exception, not everything, so real bugs still surface.

The second problem is the chain itself. Each callback, including `onServerError` and `onError`, calls `getAlbum(index + 1)`, so one round walks through every index. `onResume` starts a new round, but the old one keeps going: its late responses add to `albumList` and schedule more requests. I'll capture the current `albumList` reference in a final local when each request is sent. Every callback then returns early if `albumList` is no longer that same object, which stops the stale chain at its next step. A counter field would also work, but the list identity already marks a round. This only works if `onResume` assigns a new list rather than calling `clear()`, so I still need to check that code. A test should cover two things. First, a non-JSON body should not crash and should still move on to the next index. Second, a response that arrives after a restart should neither change the new list nor trigger further requests.